The first parameter of WeatherIcons.getWeatherDrawableName is called weatherDrawableName. It is really a prefix placed in front of the sky value, so the name misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Right now getWeatherDrawableName takes a string called weatherDrawableName and a Sky. If that string is empty, it returns "weather_" plus sky.getValue() plus ".png". Otherwise it returns the string, an underscore, the sky value and ".png". So the argument is a prefix, not a drawable name. The debug log already labels it "prefix =" and the comment says "empty prefix", so the code disagrees with itself. Renaming the parameter to prefix lines everything up. This is part of a wider cleanup of unclear local and parameter names in sibling utilities.

A Java parameter rename does not change the signature callers bind to, so callers need no edits. Only the declaration and the body's uses of the name change: the isEmpty check, the concatenation and the log line. Behaviour stays the same. That includes a null sky still failing, as the comment warns. A test could pin the empty and non-empty prefix outputs, for example "" with sunny giving "weather_sunny.png".